Rematch does not keep the seating it should. After a game against the computer, choosing rematch can swap the human and the computer, so the player ends up in the other seat, or watching the computer play theirs. In a two-player game, the winner's colour is meant to take the first seat on a rematch, but the seating comes out wrong. The fix should make a rematch keep the human in their seat against the computer, even after a loss, and give the first seat to the winner's colour in two-player games.

setupNewGame builds fresh seats for the next game. It starts by assigning seats[0] = new Seat(this) and giving it a cursor. Only later does it decide who sits where on a rematch. That decision reads seats[pendingSeat]: its colour in the two-player branch, its kind in the computer branch. When pendingSeat is 0, that slot already holds the new Seat, so the code reads its default colour and kind, not the values from the game that just ended. The seating then follows the default and ignores the decided game. That is how the human loses their seat after a loss and how the two-player winner ends up in the wrong seat.

The cause is order of evaluation: the seat is read after it has been overwritten. The smallest fix is to capture the old seat before anything is replaced. I will take a reference, last, to seats[pendingSeat] at the top of setupNewGame, or null when pendingSeat is -1, which marks a fresh game. Both rematch branches will then read last.colour and last.kind. Since new Seat objects are put into the array rather than the old ones being changed, the captured reference keeps the decided game's values. I could instead copy just the two fields I need, or move the seats[0] setup below the seat choice. But the seat choice assigns colour and kind onto seats[idx], so the new seats have to exist before it runs. Holding the old object is the least disruptive option.

Edge cases: with pendingSeat at -1 the old paths stay as they are, using the stage for the two-player colour and Rand for the computer seat, and last is never dereferenced there. With pendingSeat at 1, the old code read seats[1]. Whether that slot is replaced before the read depends on setup code I should check, but the captured reference is correct either way. The rule itself does not change: red goes to seat 0 if last was red, and the human stays at pendingSeat if last was human.

On the test side, one existing test already reaches a loss by setting up a board where the human's last weapon steps onto the computer's trap. I will move that setup into a helper so a new test can reuse it. The existing test keeps its checks on the menu lines, the loss count and the discarded save.

The new test should cover both branches. First, it records which seat is the human's in a computer game, loses, presses rematch, and asserts that seat still has kind 0. Second, in a two-player game it arranges a board where red captures blue's flag after a hand-over, presses rematch, and asserts that seats[0].colour is 1, the red winner.